The coupon title builders in the store home list and related adapters chain SpanUtils calls through single-letter methods (c, k, a, i) that say nothing about what they do. The tag-icon, space and title span should be built the same way, through the readable SpanUtils API, for easier maintenance.

In the coupon list for EStoreHomeFragmentContract, when cashEntity.isEnabledAmGuestAct() holds, the title TextView gets a span chain: c with the icon_act_tag mipmap and 2, k with dp2px(4), a with the coupon name, then i. From the arguments these probably mean append image, append space, append text and create. The same cryptic chain appears in the project adapter, in CouponAllProContract, in the order confirmation screen and in the goods details adapter. Nobody can read it without opening SpanUtils. I want the descriptive names there: appendImage, appendSpace, append and create. Here the entry point already reads with(), so only the chained calls change.

I am not wrapping the chain in a local helper. Every other call site is being renamed the same way, so a direct rename keeps the codebase uniform. The arguments and the order of the calls stay identical, so the rendered text should not change.

One risk is overloads. SpanUtils may have more than one a and k, and each must map to the right named method. The image alignment argument 2 must also carry over unchanged.

A quick check should confirm the output is still the same: the tag icon, then a 4dp gap, then the coupon name, shown only when the AmGuest flag is set. Otherwise the title stays as it is.